The gamification point-history screens are out of step with the renamed properties on the gamification data models. The exhibitor-call list, agenda list and survey list need to compile against the current property names and keep showing the heading, the receiver's full name, points and the filled tick as before.

The exhibitor call adapter still reads pointListing.heading, receiver_name and lastname. The model properties are now capitalised, as Heading, Receiver_name and Lastname, so these references no longer resolve. The agenda adapter has the same problem with heading. The survey adapter calls is_filled() as a function, but it is now a property. This is a rename on the consumer side only, so I keep the logic as it is. The name still joins first and last name with a single space, and a missing value still shows up as "null". The points check is also unchanged: only the literal text "null" hides the view. The capital letters look unusual, but the models define the names, so I use them as they are.

I still need to check the other gamification adapters and any other places that read these models. A test should load a sample item into each row and confirm that the heading, full name and tick visibility all come out the same as before.